When paying an order that the server refuses, for example one cancelled meanwhile from the order list, the pay screen gives no feedback. The error or failure message is dropped, and the loading state is not cleared. If the user switches payment method while the request is in flight, the response is also handled as the new method instead of the one sent. The user should see the server's message, and the screen should stay consistent.

In the order pay request, the `BaseNetwork` callbacks `onBaseError` and `onBaseFail` are empty. A refusal such as an order that can no longer be paid leaves the user with nothing: no toast, and no `dismissLoading`. `onBaseOK` doesn't dismiss loading either. So I add `dismissLoading()` to all three callbacks. I also have `onBaseError` toast `msg` and `onBaseFail` toast `error`, which surfaces the server's own wording rather than a canned string.

Separately, `onBaseOK` branches on the field `pay_type` at the moment the response arrives. A method switch mid-request could then parse WeChat data as an Alipay URL, or skip setting `codeNum` for the bank flow. That field is also what decided `bank_id` in `jsonData`. I capture it in a final local `payType` before creating the request and branch on that. This ties the response to what was sent. Disabling the selector during the request is the alternative, but it is broader UI work, and the capture is enough.

The order test should pin down the refusal path. It sets the order status to cancelled, clicks `tv_pay` again, and waits for the toast "该订单不能支付".